Several locals in MapMenuDialogScene have names that say nothing about what they hold: a numbered `mission2`, `trim` for a trimmed map name, `iterator3`, `clickListener2`, and `map`/`map2` in refreshButtons. The last pair is the worst, because it hides which map is the blank reference and which is the loaded slot. That makes the enable logic for the slot and load-slot buttons hard to check at a glance. The locals should get names that state their role, with behaviour left exactly as it is. This is part of a wider cleanup of numbered and vague names across the editor code.

MapMenuDialogScene is hard to read because of what the locals are called, not because of anything it does wrong. In the local-play branch, a `SavedMission` named `mission2` is built from the category, given the battle, and flagged `localPlay` before SelectLocalGameRacesScene is pushed. There is no other `mission` in that branch, so the numeric suffix means nothing. In publishMap, `trim` holds the trimmed map name, and it is checked for a leading digit, which shows message 852. Further down, `iterator3` walks the set of objective indices that cannot be completed, and `clickListener2` is the one listener attached to the confirmation dialog's OK button.

refreshButtons is the method where naming matters most. It builds one empty `GameMap` and a second one that `mapLoader.loadSlot` fills for the current turn. The slot button is enabled when the loaded slot differs from the empty map. The load-slot button is enabled when the loaded slot differs from the map being edited. With `map` and `map2`, a reader has to trace which is which. I'll call them `blankMap` and `slotMap`, so each comparison reads as what it means: "slot is not blank" and "slot is not the current map".

The other renames follow the same idea. `mission2` becomes `mission`, `trim` becomes `trimmedName` (which also stops it looking like a call to `String.trim`), `iterator3` becomes `indexIterator`, and `clickListener2` becomes `clickListener`. Before each rename I need to confirm the new name does not shadow anything in its scope. publishMap already has a local `map` from `this.map.getMap()`, and refreshButtons reaches the field through `this.map`. The new names do not collide with either of those, but I should still check that no field called `mission` or `clickListener` is used in those methods without `this`. I could have restructured the code, for example by putting the digit check in a helper, but that would change more than the task asks for. Pure renames keep this cleanup easy to review.

Behaviour must stay identical. The existing comments remain accurate and stay as they are. A name like " 3 Rivers" still fails with 852, an empty name still passes, and objective indices are still shown 1-based. Every use of each renamed local has to be updated together, including the `sb.append` call and the `setActionListener` call. The anonymous listener still refers only to its enclosing scope, so renaming the variable it is assigned to has no effect on it.

No new tests are strictly needed, since the code only needs to compile and behave the same. If tests exist around refreshButtons, they should confirm that the slot button stays disabled for an empty slot and that the load-slot button stays disabled when the slot matches the edited map. These are the two comparisons most at risk of being swapped by mistake during the rename.